Our Compose screens, such as the affordability help screen, build their padding through helpers with unclear one-letter names (`f.e`, `f.f`, `f.g`, `f.h`, `f.j`). A reader cannot tell which sides get padded or whether a `PaddingValues` is applied without looking up each helper. This makes the modifier chains hard to review, and the comments about ordering hard to check. All padding calls across these screens should go through one clearly named padding entry point. Spacing, order and layout must stay exactly as they are today.

In `AffordabilityHelpScreenKt` the column modifier wraps the caller's modifier in `ScrollKt.verticalScroll`. It then applies `f.h` with `Dimens.horizontalPadding()`, `0.0f` and mask `2`, and then `f.j` with top `Dimens.topPadding()`, bottom `Dimens.sectionSpacing()` and mask `5`. The button modifier uses `f.g` with horizontal and vertical values, and the scaffold content uses `f.e` with `paddingValues`. Each helper is a different padding shape, but the names say nothing about that. The comment about spacing scrolling with the content depends on the nesting order, which is hard to check with these names.

I will point every call at overloads of a single `ComposePaddings.padding`. I will keep the arguments, the trailing default masks and the nesting order exactly as they are, so scroll still wraps first and the `Dimens` padding sits on top. Renaming the helpers in place would not help, because they would still be several unrelated names.

The risk lies in overload resolution. The calls that used `f.h` and `f.g` both take a modifier and two floats. The `f.h` calls add an int mask and must not bind to another float overload. The six-argument `f.j` form has to keep its `5` as the mask, and the `PaddingValues` form and the single-float form (used in `DisruptionTileKt`) must stay separate. I need to confirm each call site resolves to the intended overload. The same swap has to happen in `RefundValueScreenKt`, `CreditAdvanceKt`, `RefundErrorScreenKt`, `DisruptionTileKt` and probably other screens. The fill-width `g.g`/`g.d` calls are a separate concern, and I am leaving them alone. A test should assert that each rebuilt modifier chain equals the earlier one: the same padding per side, in the same order relative to `verticalScroll`, `clip` and `background`.